The multiplexing encodable-object factory can only be built from factories passed as individual arguments or as an array. Callers that gather their factories in a list or other collection must convert it themselves first. They should be able to hand over the collection directly, with the same first-match-wins order.

Today MultiplexEncodableObjectFactory has a single varargs constructor that stores the array in the factories field. createEncodableObject asks the factories in that order, and the first one that knows the name creates the object. Anyone who assembles factories dynamically, probably into a List, has to call toArray at every call site. I want a constructor that takes a Collection of anything extending IEncodableObjectFactory and delegates to the existing one. The array conversion then lives in one place, and the field stays a plain array, so the lookup path is untouched. Using "? extends" lets a List of a concrete factory type work too.

Order matters, because lookup is first-match. toArray follows the collection's iteration order, so a List keeps its order, while an unordered set gives whatever order it iterates in. An empty collection gives an empty array, the same as calling the varargs form with no arguments. A null collection fails with a NullPointerException from size() or toArray(). The constructor copies the collection, so changing it afterwards has no effect on the factory.

One possible catch is overload ambiguity. Passing null by itself could match both constructors, so existing callers that do that still need a look. A test should build the factory from a List of two factories that both know a name and check that the first one in the list wins. A second test should check that an empty collection is accepted.